Tapping play on a voice message repeatedly, or leaving the chat, leaves old MediaPlayer instances unreleased. They leak native resources, and one still preparing can start up or drive the seek bar after it has been replaced or its row was paused. Each replaced or discarded player should be freed, and only the current, still-playing one should react when preparation finishes.

Right now VoicePlayClickAction builds a new MediaPlayer on every play and assigns it to chatAdapter.mediaPlayer, just overwriting the reference. The old player is never released. ChatAdapter's teardown does the same thing: it nulls mediaPlayer without releasing it. Because preparation is asynchronous, onMediaPrepared can also fire for a player that has since been replaced. It can likewise fire after the user paused the row, when currentPlayPosition has been reset to -1. In both cases it still logs the duration and calls updateSeekBar.

I'll release the existing player right before creating the new one, and add a release before the null assignment in the adapter's teardown. In onMediaPrepared I'll return early unless adapter.mediaPlayer is the same instance as mp and currentPlayPosition is not -1. Checking identity is enough to reject stale players, so no extra token is needed. I still need to look at where the prepared listener starts playback, so that a stale player stays silent there too. A test should cover three things: a tap during preparation releases the old player, a late prepare callback from a replaced player does nothing, and pausing during preparation prevents playback.